On the súmula step-three list (and the other paged lists like it), pausing and resuming the screen before the first answer arrives fires a second request. When both answers come back, the items show up twice, because each page is appended. Resuming while a load is still in progress should not ask again, so that each item appears only once.

Right now onResume in Sumula3Activity calls requestData whenever mAdapter.getCount() is 0. An empty adapter means both "nothing asked yet" and "asked, answer not parsed yet". So a pause and resume during the first load queues a duplicate request. Both answers then reach the parsing task's onPostExecute, each adds its page, and the list is doubled. The adapter count alone cannot tell these two cases apart. Clearing the adapter before adding would probably break paging, since pages are appended there.

I'll track an in-flight request with a boolean, mCarregando. It is set right after addToRequestQueue in requestData and cleared in onErrorResponse and in the task's onPostExecute, after parsing rather than at the network response, so the window before items land is still covered. onResume then requests only when the adapter is empty and nothing is in flight. Clearing it on error matters so the retry path and a later resume can still load. The sibling screens (Sumula2Activity, Ojs2Activity, the fragment and the other list activity) share the same pattern and need the same guard. A test should pause and resume right after opening a list and check that the rows show up exactly once while scrolling through the pages.